Single-argument callbacks are typed inconsistently across the code. `NamedParameterHandler.lastIndexWhere` takes a project-specific `Lambda1`, while its neighbours take other bespoke one-argument types. Kotlin lambdas and standard single-argument functions cannot be passed to it directly. It should accept the standard Kotlin one-argument function type, so any ordinary lambda works and the helpers line up.

Today `lastIndexWhere(boolean[], Lambda1)` forwards both arguments to `dispatchStatic`. The case 6 branch then casts `params[1]` back to `Lambda1` before the null checks and the scan over `conditions`. Because of the bespoke interface, a caller holding a plain `kotlin.jvm.functions.Function1` cannot call this without an adapter. The same split runs through other helpers: `findFirst`, `groupChars`, `joinTo`, `onEach`, `forEachByte` and `parse` each take their own one-argument type. I'm moving all of them to `Function1`.

I'm not adding overloads or adapters. I'm changing the parameter type and the matching cast in the dispatch branch together, because they must agree or the cast throws `ClassCastException` at runtime. I'm importing `kotlin.jvm.functions.Function1` and leaving the body logic as it is. The Kotlin classes that implement raw `Function1` need explicit type arguments, and `ActionHandler` needs to implement `Function1` directly. Whether `Lambda1` is still used elsewhere needs a look.

A test should pass a plain Kotlin lambda and check that the result matches the last index the predicate accepts.